Looking up a value in a tab-separated file breaks on files that contain a blank line or a row with fewer columns than the searched column. `existsElementInFile` and `getRecordsFromFile` should skip such rows as non-matching and still report or return the rows that do match. Today a single short row makes the whole lookup fail with a read error, even when a matching row appears later in the file.

Both lookups read the header, find the column's index and then test each data line with split(dataLine, '\t')[columnIndex].equals(element). When a row has too few fields, the indexing throws ArrayIndexOutOfBoundsException. In existsElementInFile the catch block turns this into a RuntimeException, which the method's comment describes as a read or parse error. getRecordsFromFile uses the same expression, so it probably fails the same way. A blank line counts as short whenever the column is not the first one. I could wrap the comparison in a try/catch, but that hides other mistakes. A plain length check is cheaper and states the rule directly: a row that lacks the column does not match.

I will split each line once into a fields array, guard with columnIndex < fields.length, and apply this in both methods. Actual read errors still become RuntimeExceptions. Trimming inside split is unchanged, so " A " still matches "A". The header comment in existsElementInFile needs an update. The test should use a file with a header, a blank line, a one-field row and then a matching row. It should check that existsElementInFile finds "Seven", rejects "Eight", and that getRecordsFromFile returns exactly the matching line.